Relative image paths always resolve against a single fixed image host, even when the app's requests go to a different server, such as a test or staging backend. Images should come from the same server the app talks to, so switching environments doesn't break them.

Today ImageLoadUtils builds the full URL by checking whether the string contains "http". If it does not, the code prepends a hardcoded IMAGE_BASE constant. That constant is separate from whatever base the network layer uses, so the two can drift. Switching the API server leaves images pointing at the old host. The fix is to drop the constant and ask RxRequestManager for its current base URL at load time, so there is only one place that decides the server. I read it on every call, not caching it in a static, so a base changed at runtime is picked up. That needs a getBaseUrl accessor on RxRequestManager, which probably has to be added or exposed there.

Edge cases: the join still relies on the base ending in a slash and the path not starting with one. I should check what getBaseUrl returns so I don't get a double or missing slash. The "http" containment test and the placeholder fallback for empty URLs stay as they are. A test should check that a relative path resolves against the configured base URL, and that an absolute URL passes through unchanged.